When a link-macro invitation is accepted, the P2P chat session is opened with the status "11" as a bare number in the bundle. The same literal appears in the web bridges too. It should come from the session's own definition, so the callers cannot drift from what the session reads.

Right now LinkMacroActivity, on accepting an invitation, builds a Bundle and puts "linkMacro_status" as the hard-coded 11 before joining the channel through LinkMacroApi. The comment there already warns that the value has to stay in step with what the session reads, and JsBridge and WebJsBridge repeat the same literal in several places. If P2PMessageActivity ever renumbers its states, every one of these call sites would silently pass the wrong status.

I'll use a named constant on P2PMessageActivity, AGREE_LINK_MACRO, and import it in each caller instead of keeping a local copy. That puts one definition next to the code that reads it. I still need to confirm that the constant exists there and equals 11, so behaviour doesn't change. The key string "linkMacro_status" stays a literal for now. A test should check that the session receives status 11 after an accepted invitation.